On the Mine tab, the profile container still opens the login screen after the user has signed in and returns to the screen. The click handler left over from the signed-out state keeps firing. Once signed in, tapping the container should not start LoginActivity, so the test suite needs a way to drive the screen through a pause and resume.

Today Flow.tab() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot move the activity through its lifecycle. To reproduce the bug I need to sign in and then pause and resume. That way MineFragment refreshes its signed-in state, and I can check that a container click no longer starts anything. MineFragment's signed-in branch sets the nickname, shows tishi and tishiArrow, and loads the avatar. It never clears the container's click listener, so the listener that opens LoginActivity probably stays attached. Clearing it in that branch fixes the behaviour.

For the test, I store the ActivityController in a public static field on Flow, named main, and tab() assigns it. pager lookups then go through main.get(). This is simpler than adding a new helper that returns the controller and changing every caller. The field is static, so it holds whichever activity tab() built last. MineFragmentTest then signs in with Flow.signIn, calls Flow.main.pause().resume(), clicks the container, and asserts with assertNull that getNextStartedActivity returns nothing.